The personalized sound add/edit screen no longer builds. Its dark/light theming code refers to title-bar views through binding names that the shared title-bar layout no longer generates. The screen should compile again and keep its themed appearance: a dark background with a white back icon in dark mode, and a light background with a gray back icon in light mode. This should match the other settings screens that use the same title bar.

In its theme branch, SoundPersonalizedAddOrEditActivity reaches into the included title bar as binding.titleBar.titleLayout to set the background color and binding.titleBar.ivBack to swap the back icon. The dark path uses app_bg_dark with icon_back_white, and the light path uses app_bg_light with icon_back_gray. The common title-bar layout now exposes its views under prefixed IDs, so the generated binding fields are probably baseTitleBarLayout, baseBackIcon and baseTitleTxtView. The old names no longer resolve. Other screens, including CarLinkSettingAppearanceActivity and CarLinkStartSettingActivity, are moving to those same names.

The fix is to point the two references in each branch at baseTitleBarLayout and baseBackIcon. The colors, icons and surrounding calls on contentLayout, tvTitle, etName and blVoice stay as they are. I could add local aliases or restore the old IDs in the XML, but matching the shared names keeps every screen consistent. The include tag is still referenced as titleBar here, and I need to confirm that its ID really is unchanged in this screen's layout. A test or manual check should toggle dark mode and confirm that the title-bar background and back icon follow the theme in both modes.